On the product detail page, the add-to-bag bar does not behave as it should. The heart beside "Add to bag" does nothing and never shows whether the item is already in a wish list. The button does not show the price when the product name has been scrolled out of view. The wish-list sheet has no way to start a new list.

Wanted, for a signed-in user:
- Tapping the heart opens the wish-list sheet, with a "create a list" row above the user's lists.
- A blank name for a new list cannot be confirmed.
- Picking a list adds the item to it once, on the server.
- The heart then shows filled.
- While the name is out of view, the button reads "Add to bag" with the price; once the top of the page is back in view, it reads plain "Add to bag".

Today the product detail fragment's binding binds the name, description, price and image scroll bar, but never the add-to-bag bar. It holds `addToBagBar` as a plain `View`. It also keeps the toolbar listener, and its comment says no view of the layout is bound to it. So the heart, the button's state and the quantity button get nothing from the item. Separately, `MultiWishListAdapter` fills its rows straight from `WishListManager`'s shopping lists, both in `init` and in `updateData`. Its create-list row (a `ShoppingLists` with no list, view type 0) therefore never appears, and the sheet offers only existing lists.

For the bar, the binding adapter already has `setBottomButtonView`. It takes the bar, the add-to-bag button, the title, the scroll view, the quantity button, the heart, the item and a `ToolbarListener`. It handles the heart's drawable, the button's state and the price swap while the title is off screen. I will call it in the block where the item binds, beside the other `ProductDetailBindingAdapterKt` calls. The call is guarded on the item and the toolbar listener both being non-null, because the adapter needs the listener. To match the adapter's signature I will type `addToBagBar` as a `ConstraintLayout`. The class comment and the toolbar-listener comment need updating to say the bar now uses that listener. One thing still needs a look: whether setting the listener after the item triggers a rebind. If it does not, the bar would stay unbound in that order.

For the sheet, I could put a placeholder list into the manager's data. That would leak a fake list into everything else that reads the manager. Instead, the adapter prepends a fresh `ShoppingLists()` in both `init` and `updateData`, so the two paths stay consistent. The manager's lists never hold that row. Any code that maps a row position to a list index probably needs checking for the shift by one.

Edge cases:
- A new list's name made only of spaces must leave the confirm disabled and create no list. The server should still hold exactly the one list the user already had.
- Choosing an existing list must add the item with quantity one, not twice.
- The heart's fill should follow the server's answer, so the test waits for it rather than asserting right away.
- Scrolling back up must restore plain "Add to bag".

The test signs in a user who owns a list named "Lounge" on the server. It then opens the coffee table from Browse › Living room. It asserts:
- The button shows "Add to bag", the price shows "SAR 249.00", and the heart shows the outlined drawable.
- Nothing overlaps or is squeezed.
- Scrolling the page to its end shows the `add_to_bag_price` text, and scrolling the pictures back shows plain "Add to bag" again.
- Tapping the heart shows "Lounge" and the create row.
- Typing a blank name leaves `tv_save` disabled, and cancel closes it.
- Tapping "Lounge" stores item 10000002 once and leaves the user with one list.
- The heart switches to the filled drawable.
- The wish-lists screen's "Lounge" holds "Coffee table" with its description.

The session is process-wide, so an `@After` sign-out keeps the other tests in this class running as a guest.